The alarm's mute bit is handled through methods named addFlag, removeFlag and hasFlag, which don't say which flag they touch. Callers such as AlarmController can't be understood without looking up the 0x8 bit. The methods and a few other poorly named parameters and locals should get names that state their meaning, and behaviour should not change.

Inside AlarmGenerator, the alarm class sets, clears and tests bit 0x8 through addFlag, removeFlag and hasFlag. The doc comment says that bit mutes the bell and that AlarmReceiver skips ringing when it is set. The generic names hide that, so AlarmController's "clear leftover mute, then mute if the time is already ringing" logic reads as opaque flag twiddling. I'm renaming them mute, unmute and isMuted. The bodies keep exactly the same bit operations. I'm also renaming flagToString's parameters, which are currently called bellMuted and i even though the method is used for every flag, to name and flag. The toString output stays the same.

No behaviour changes, so the real work is updating every caller. AlarmController is one. Anything else calling the old names, including tests, still needs a search. While I'm at it I'm fixing unclear local and parameter names in the wizard and preference classes. A test should confirm that mute, unmute and isMuted toggle only 0x8 and leave 0x2 and 0x4 alone.